The captcha dialog's image request does not build: the callback passed to the captcha bitmap request refers to a class with an unclear name, `CaptchaDialogFragment$1`, which has no definition anywhere in the source. Because of this, the dialog never gets a working handler for the image response. When an image loads, the dialog should show it, clear the input, bring up the keyboard, show the returned prompt text and hide the spinner. When the request fails, it should hide the spinner and show the network error tip. It also must not crash if the dialog's views were already released when the response arrives.

Before sending the request, the refresh path calls changeState(true). If the activity is not finishing, it then calls NetworkHelper.instance().captchaBitmap(mRequestCode, mAction, ...) with a new `CaptchaDialogFragment$1(this)`. Nothing by that name is defined as a class, so the call can't compile, and there is no code saying what happens to the result. The request itself and the spinner are in place. The part that takes the response and updates the dialog is missing.

The handler is a listener for NetworkHelper.BitmapInfo results, so it implements IRequestListener<NetworkHelper.BitmapInfo> with onSuccess and onError. I need imports for IRequestListener and NonNull, since the response arguments are non-null. I'm making it a named static nested class that takes the fragment through its constructor and keeps it in a final field, rather than writing an anonymous class or lambda at the call site. Other methods in this file follow the PatchProxy/ChangeQuickRedirect convention: a static changeQuickRedirect field and an isSupport/accessDispatch check at the top of each method. A static field like that can't be declared in an anonymous inner class, so a nested class is the simplest way to keep that shape. Being nested, it can still reach the fragment's view fields and changeState.

On success, the handler sets bitmapInfo.bitmap on captchaImageView and clears captchaEditText. It posts ViewUtil.showKeyboard on the edit text so the keyboard request runs after the current UI work, which is more reliable than calling it straight away. It puts bitmapInfo.picInfo into mDialogTitle and calls changeState(false) to hide the spinner. On error, it calls changeState(false) and shows a snackbar anchored to captchaImageView with R.string.yoda_net_check_error_tips2. The image view keeps whatever it showed before.

The main edge case is timing. The response can arrive after recycle() has cleared the view references, so each view is null-checked before use in onSuccess. changeState(false) still runs last either way. I'm not adding a guard on the fragment being attached. If changeState or the snackbar utility has its own assumptions about a detached fragment, that is worth a separate look. The isActivityFinishing check before the request stays as it is, so when the activity is finishing the spinner stays up and no callback ever comes.

Other files probably change too, for example the listener interface or NetworkHelper.BitmapInfo if their fields (bitmap, picInfo) or method signatures need adjusting. I should confirm that the fields and method names I rely on match those definitions. That includes the requestCode parameter that comes first in both callbacks.

A test should check the success path: with mocked views, the bitmap is set, the text is cleared, a runnable is posted to the edit text, the title gets picInfo, and changeState(false) is called. It should also check that nulling out each view before onSuccess causes no crash and still hides the spinner. For the error path, it should check that the spinner is hidden and the snackbar shows the yoda_net_check_error_tips2 text on the image view. Finally, it should confirm the refresh call passes this listener and no request goes out while the activity is finishing.